The game-room invite cache still reads the current user's id through an older session accessor. The rest of the live and game-room code is moving to a single session API. This cache should use that same way of getting the current session user, so invite bookkeeping stays keyed by the same id everywhere.

GameRoomCache keys its invite map by the current user. It gets that id from SessionManager.getInstance().getUserId() in three places: hasReceivedInviteFromCurrentUser, addSentInviteForCurrentUser and clearInvitesForCurrentUser. Other callers are being switched to getSessionUid(), with hasSession() replacing isLogin() and getInstance() replacing the getHelper() and getSession() entry points. If this class kept the old accessor, its lookups might not line up with ids written or compared elsewhere. It would also keep the old method alive and block its removal. So I replace each read with getSessionUid() and leave the map logic alone. I'm not adding a wrapper or a cached field here, because LiveEmojiMsgEditor already reads the id straight from the session and this keeps to the same pattern.

There is an edge case with no session. Whether getSessionUid() returns 0 then, as the old call probably did, still needs a check. If it does, a logged-out user would share key 0 in receivedInvites. I don't touch that behaviour here. A test should show that an invite added for the current user is found by hasReceivedInviteFromCurrentUser, and that clearInvitesForCurrentUser removes it, all under the session uid. I still need to find any remaining getUserId() callers before that method can go.